The settings copier is out of step with the current settings types. Its show-label case still expects the old options object, and its bar-button case reads item sides through a helper with an unclear name. Toggling the label or the settings button's visibility should work again on the player settings and Settings2 objects the app now passes in. Only the targeted field should change, and every other setting should be kept.

In SettingsCopier's invoke, case 1 casts p1 to model.Options and calls Options.copy. It passes this.showLabel as the fourth argument, with the -9 mask that clears only bit 3 so that only that slot is taken. Another case takes a Settings2 and builds its bar-button map by calling M4.E_2.P on it.getItemSides() with ItemKey.SETTINGS and visible. The object that reaches case 1 is probably now the player settings type from app.media and no longer Options. That cast would fail at runtime, or the code would not compile once Options is gone. Likewise, Settings2 now probably exposes its buttons as getBarButtons, and the map helper now lives under app.meta.

I'll keep the copier's shape and change only the types it talks to. Case 1 casts to PlayerSettings and calls PlayerSettings.copy with the same argument list and the same masks, -9 and 511. The bar-button case passes it.getBarButtons() to app.meta.MapUtils.describe with ItemKey.SETTINGS and visible. Every other copy argument and mask stays as it is, including the trailing -1 run, Integer.MAX_VALUE and 2047. I won't add a new copy overload or a wrapper. The defaults-and-mask call already leaves everything untouched except the one slot, and it is easy to compare against the copy signature.

I still need to check that PlayerSettings.copy takes arguments in the same order and count that Options.copy did. If a slot has shifted, the -9 mask would quietly copy the wrong field. Other places that still import model.Options probably need the same move. A test should pin down two things. Case 1 changes showLabel and nothing else. The bar-button case sets only the SETTINGS entry's visibility and leaves the other buttons and their sides as they were.